Several test setups reach into the preferences helper through reflection to clear a private static field named INSTANCE. This ties the tests to a private detail, and they fail whenever that detail changes. Each test should start from fresh preference state without touching private fields.

Right now `reset` in ListHomeTest uses reflection on `AppPreferencesHelper` to find a declared field `INSTANCE`, makes it accessible, and sets it to null. Only then does it clear the "PREFERENCE" shared preferences and write `FirstRun` and the `guide` flags. ProfileJobsTest, AccountTest and MapTabTest copy the same three lines. The point is to stop a cached helper from carrying preferences over from a previous test. The cost is that every test knows a private field name. If that field is renamed or removed, `getDeclaredField` throws `NoSuchFieldException` and every setup that uses it breaks. I am dropping the reflective reset everywhere at once rather than wrapping it in a shared utility. Probably the helper's caching no longer needs clearing, or the common base takes care of it. I still need to confirm that in `AppPreferencesHelper` and `AppTestBase`.

In MapTabTest the `AppPreferencesHelper` import becomes unused, so it goes. Whether the `Field` import is still used elsewhere in these files needs a look. I keep the rest of `reset`, the qualifiers call and the preference writes, as it is. A test should check that a value written to shared preferences in one test's setup is what the helper reads afterward. It should also check that no value leaks from an earlier test, for example the `guide` flags set with `guidesSeen` false versus true.